The vertical-video share test reads the fake server's shared store directly from the test thread while the server thread may still be writing to it. That can fail intermittently. The test should read the store without racing the server, so the share-link copy check is reliable.

Right now the clipboard check in VerticalVideoFragmentTest calls server.store.videos.get("20003").getString("shareUrl") inside the await lambda. That means every poll touches the store from the test thread while the mock server's handler thread may be changing it. The server probably guards the store by locking on it, so an unguarded read can see a map in an inconsistent state or throw. Other tests reach into the store the same way: HomeFeedTest reads reports and ServerRequestsTest reads loginCodes. All of them need the same fix.

I'll read the share URL once, inside synchronized (server.store), before the await, and then compare against that local value. I could wrap the whole lambda in a lock instead, but that would hold the server's lock on every poll and mix clipboard access into the critical section. The share URL is seeded data and should not change during the test, so one read is enough. The await should still wait for hasPrimaryClip() and compare the clipboard text to the URL with "?uid=" plus the user id appended.